Element accessors and reads from typed String sequences still wrap each result in a redundant (String) cast, and some conditionals upcast both branches to (Object). This adds noise and hides what the sequence types already guarantee. Reads should rely on the declared element types instead.

In this file, the empCodeStr accessor reads either from CommonDeclare.elem$employeeCodeList(pos) or from $empCodeStr.get(pos), and the Probilzstyle accessor reads from $Probilzstyle.get(pos$). Each result is cast to String even though the method already returns String. If those sequences and the CommonDeclare accessor are typed for String, as the neighbouring code suggests, the casts do nothing. They only make a reader wonder whether a different element type can turn up. I drop the casts and keep the control flow exactly as it is. The two branches, the flag test on VFLG$_$e4 and the unchecked pos all stay untouched.

The same cleanup applies in the other screens: the address split, the calendar day and month labels, and the customer discount and alert reads. There the ternary's (Object) upcasts can also go, since Checks.equals takes objects. The one risk is an element type that turns out to be raw or Object, because then compilation fails. So I need to confirm the generic types of each sequence and the return type of elem$employeeCodeList. The test is simply that everything compiles and that each accessor returns the same strings at the same positions.